Rows in the uploaded-data list now have a text label, tvDownload, next to the download icon. The label does not follow the icon. When a row has no file to download, the icon is hidden but "Download" still shows. Recycled rows can also keep the wrong state. The label should appear and disappear together with the icon.

In onBindViewHolder the adapter first resets each recycled row. It makes imgBtnMultiChoice and imageViewDownload visible and clears the listeners. Later, in the branch for rows without a file, it attaches CustomOnClickListener and hides imageViewDownload. The tvDownload label in the row layout is never touched, so it stays visible beside a missing icon. Because the holder is reused, I need to set the label in both places. It becomes visible in the reset block and hidden next to the icon in the no-file branch. Otherwise a row that once hid it would pass that state on.

I look the label up with holder.itemView.findViewById. This matches how the other screens are handling their new icon labels. Adding a field to the ViewHolder would be tidier, but it would mean touching the holder constructor for one view. A test should bind a no-file row and then a file row into the same holder. It should check that the label is hidden and then shown again, in step with the icon.